The MutableCollection interface refers to several of its supertypes and return types by opaque names such as d_2, w7.c_2, q8.c_2 and l8.c_2. Nobody reading or implementing it can tell what partition, groupBy, groupByEach or partitionWith actually return, or what the interface extends. These signatures should be written against the real, descriptively named collection, partition and multimap types, so the API documents itself and implementers know which contracts to satisfy.

Right now MutableCollection extends Collection and something called w7.c_2. partition returns q8.c_2, groupBy and groupByEach return l8.c_2<V, T>, and partitionWith returns a Twin of d_2, which is imported from app.collection. The names say nothing about their contracts. ImmutableBag has the same kind of unclear types. The proper types exist or are being introduced alongside this: app.collect.RichIterable as the common iterable base, app.partition.MutablePartition (a ChannelBase with getFirst and getSecond), app.multimap.MutableMultimap (a Multimap with removeAll and replaceValuesMutable), and app.collection.MutableList. So I will swap each opaque reference for its real counterpart. I will import MutableList and use fully qualified names for the others. That keeps the import block small and makes each package obvious.

The mutable side has to line up with mutable types: MutableMultimap for groupBy, and MutablePartition for partition. ImmutableBag takes FluentMultimap and ImmutablePartition instead. Subinterfaces narrow these return types covariantly. MutableList already returns ModifiableMultimap from groupByEach, and that probably still needs to be a subtype of MutableMultimap. I should check this and the other narrowing subtypes, such as the sorted-set multimap and the partition types, against the new bounds. Otherwise they will no longer compile as overrides. Method names and parameters on MutableCollection stay the same. A test only needs to confirm that implementations compile and that groupBy and partition results can be assigned to the named types.